The message-list test, like the other end-to-end chat tests, is flaky. Peers send messages right after login starts, before the app's background login has registered the SIP account and opened the message database, so messages get lost. Later pin and delete actions also race with list reloads still in flight. The tests should be deterministic.

Right now the test calls AppDriver.loginAs and at once starts having peers send texts to me. Login finishes in the background, though. Until the SIP account is registered, a message has nothing to reach, and until the login callback opens the message database, reading it fails, so an arrival is not kept. I want the test to wait for a readiness check. That check looks at whether LinphoneManager's core exists, whether it has a default proxy config, and whether a query on the "recent" table returns non-null. I'll assert it within 8000 ms, so a login that never completes fails right there and not later as a missing row. The same wait belongs in the group-notice, search and burn-after-reading tests.

The second race comes after both rows show up. Each arrival reloads the list in the background, and a late reload can overwrite the order that "置顶" sets. No state tells me when those reloads are done, so I'll pause for a fixed 1500 ms, waiting on a condition that is always false, before opening the context menu. The test should still check that 0812 rises above 0813 and that deletion works.